When the system restarts the sticky intermediate-logging service after killing it, the service does nothing. Its start intent has no action, so polling never resumes and no intermediate events are logged. A driver whose current status is an intermediate normal-precision event should keep getting normal-precision intermediate events, and the tests should not leak the once-per-hour state from one test into the next.

In onStartCommand the service switches on intent?.action, and only ACTION_START calls startChecking(). A sticky restart delivers a null intent, so the action is null and the service stays idle. The fix is to treat a null action the same as ACTION_START. I'm not adding a separate restart path, because resuming the same polling loop is exactly what's needed. There is a second problem in the tick. Normal precision is chosen when the status is "D" or "INTER_REDUCED_PERCISION". So a driver already on INTER_NORMAL_PRECISION falls into the reduced branch and flips precision. That condition should match "INTER_NORMAL_PRECISION" instead, so that an ongoing normal-precision status keeps its precision.

For the test, I set the status to INTER_NORMAL_PRECISION about 3,595 seconds ago, so an event is due almost immediately. Then I build the service and call startCommand(0, 1) with no action. The test waits for an INTER_ event and asserts that the only one is INTER_NORMAL_PRECISION. One catch is intermediateConditionBreak, which looks like a static latch shared across instances. An earlier test can leave it set to the current hour and suppress the event. So a @Before resets it to 0 by reflection. Each test also destroys its service so the polling doesn't outlive the test.